A runnable that is configured to run inside an exclusive area (the RunsInsideExclusiveArea setting) is called by the generated code like any other runnable. In Rte.c, for example, the task body calls the runnable with no protection around it. The AUTOSAR semantics require the RTE to enter the area before the call and exit it afterwards. For an OS-resource area, that means GetResource before the call and ReleaseResource after it. Without this, data the runnable shares with other entities in the area is not protected. Generated calls should honour these areas.

AbstractExecutableInstance builds the executable's call through getFunctionPrototype().call(...) and appends it to a CStatements with appendsn. This happens in three places: the path that can wrap the call in implicit IRV updates, the path that calls into a target with the standard arguments and the activation reason, and the path that takes extra arguments and an optional return value to assign. None of them looks at exclusive areas, so a runs-inside setting never reaches the output. The configuration isn't even carried into the runnable model yet. APIAndRunnableAllocator has to record each area from runnableEntity.getRunsInsideExclusiveAreas() on the RunnableInstance through swci.addOrGetExclusiveArea. That fills m_runsInExclusiveAreas, which is what I read here.

Rather than fix each call site on its own, I'll route all three through one private helper that takes the statements and the call value. For each recorded area in order it calls ExclusiveArea.generateEnterExit with enter true, then appends the call, then exits the areas in reverse order on a copied, reversed list, so nesting stays correct. generateEnterExit is package-private now, so it has to become public. It already emits nothing for areas that need no protection, so an unprotected area adds no code. An empty list gives exactly the old output. In the IRV path the enter and exit go inside the implicit IRV copy-in and copy-out, because only the call itself is replaced. When there is a return value, the whole assignment sits inside the area.

The test should generate Rte.c for a configuration where a runnable runs inside an OS-resource area. It should expect no errors, and it should check that the Task_20ms body contains GetResource(Res_EA), then EaComp_Run20(), then ReleaseResource(Res_EA), in that order.